The statistics HTML report has two layout faults. For a calibration data set, the Data Set / Correlation Model / Phase headings come out for every enabled phase, even though tables are written only for the phase tied to that data set. This leaves runs of empty headings that clutter the report and mislead readers. Also, in the per-signal rows, integral-typed signals (Long, Integer, Short) get an UNDEF cell that spans too many columns, so their rows do not line up with the rest of the table. The report should show headings only where content follows, and the rows should align.

In the per-correlation-model loop over `getEnabledPhases()`, the code writes the three h2 headings first and only then checks whether `dSetObj` is a `CalibrationObsDataSet` whose phase differs from the current one, and if so it continues. The existing comment says this on purpose: every enabled phase gets headings, only one gets tables. So a calibration set yields headings for phases with nothing under them. The fix is to move the heading write after the `continue` guard and update the comment. Non-calibration data sets never take the `continue`, so they still get headings for every phase. I considered leaving the headings and adding a "skipped" note, but the guard's own comment says the skip exists to avoid duplicates, so dropping the header entirely fits better.

The second issue is in the row builder. For Long, Integer and Short types, `HTMLHelper.getCell("UNDEF", 1, 5)` is meant to replace mean, standard deviation and the delta cells. I count the columns it replaces as four, so a span of 5 overruns the header and pushes the later cells past their columns. I am reading the third argument as the column span and changing it to 4. I still need to check `HTMLHelper.getCell`'s signature, and the header row that defines those columns, to confirm the count.

A test should build a report for a calibration data set in a model with several enabled phases. It should assert that the phase heading appears only for that set's phase. For a plain data set it should assert headings for all phases. It should also check that an integer signal's row has the same total column span as a double signal's row.